Seeking or dragging the seek bar on long audio recordings gives wrong positions: the seek target and the time label can jump to garbage or negative values. Both should map seek-bar progress to the correct time for recordings of any length.

Both the stop-tracking handler and onProgressChanged compute a position as progress times mPlayRecord.getDuration() divided by seekBar.getMax(), and all of it is int arithmetic. The product is evaluated before the division, so once progress times duration passes Integer.MAX_VALUE it overflows. That happens well before the final position is large. For example, with a max of 1000 it only takes a duration of a bit over about 2.1 million ms, roughly 36 minutes, near the end of the bar. The result is a wrapped value, often negative, passed to seekTo or shown by stringFormatterTime.

I'm widening the multiplication to long by casting progress first and casting the quotient back to int. The quotient is at most duration when progress is at most max, so it fits in an int. I'm keeping the multiply-then-divide order rather than dividing first, because dividing first would truncate and lose precision for short clips. A test should check that a long duration with progress at max maps exactly to the duration, and that the 250-of-1000 on 60000 ms case from the comment still gives 15000.